In the dynamic screen jobs test, each check that inflates a small runtime XML snippet into a container spells out a whole anonymous layout spec inline. It happens twice in one test, for a plain TextView and for a tinted ImageView. The boilerplate hides what each check is about and makes new cases tedious to write. I want inflating a raw XML string into a container to be a one-liner in this test class, with the same behaviour and the same assertions as today.

Today the test builds a `new OrientationInflater(activity)` and calls `inflateLayout` with an anonymous `LayoutSpec`. That spec returns a fixed XML string from `getLayoutFor`, ignoring the orientation, and returns null from `getLayoutId`. The only part that differs between the two places is the XML string, and the target `FrameLayout` is `again` in both. The assertions then read `again.getChildAt(0)` for the context check and `getChildAt(1)` for the AppCompat tint check, so the order of inflation into the same container matters.

I'll pull this into a private static helper on the test class. It takes the `CustomScreenActivity`, the XML string and the container, and builds the same anonymous `LayoutSpec`, with the string captured as an effectively final parameter. I'm keeping the real `OrientationInflater` rather than calling a LayoutInflater directly. The point of these checks is that the app's inflation path gives the activity context and swaps in `AppCompatImageView` for `app:tint`, so going around it would stop testing that. I'm also not making this a general test utility shared elsewhere. Only this class uses it for now, and I'd rather not guess at other callers.

The helper goes among the other private helpers, next to `click`. Both call sites shrink to a single call, and the calls stay in the same order so the child indices and the 0xffff0000 tint assertion still hold. No production code changes. The existing assertions already pin down the behaviour, so I'm adding no new tests. This is a pure refactor, and the test should pass unchanged.